The app is being cut down to its loan (EMI) calculator and the PDF viewer for the loan schedule. The shared callback class in the `unnamed` package still refers to screens and services that are going away. These include the clock, currency, history, home, privacy, settings and terms screens, the review flow that shows a toast and ends the process, and ad and remote-config SDK callbacks. While it does, those pieces cannot be removed cleanly and the build keeps depending on them. The loan details and PDF viewer screens must keep their current top-bar inset handling.

Today `CallbackDispatcher` is one class that implements four listener interfaces, and its `kind` picks what it does with the captured `target`. `apply` forwards to static helpers on `AppLovinNativeAdImpl`. `onSuccess` either invokes a `Function1` or hands an `AppSetIdInfo` to `AndroidPlatform`. `onComplete` has three branches. One logs a remote-config fetch through `B5B`. The other two follow the review flow: they toast "Thank you for your review!" and call `exitProcess(0)`, and the `HomeActivity` branch first clears `App.isActive`. `onApplyWindowInsets` has kinds 0 to 7, each padding some screen's app bar with the top of `insets.getInsets(7)`.

The app is narrowing to the loan calculator, so most of what this class touches is leaving. That covers the other activities and their bindings, and probably the AppLovin, Vungle, Calldorado and Play services app-set dependencies too. Every cast and static reference here keeps those types linked. Once they are deleted this file stops compiling. So the class has to shrink to what the remaining screens use.

I trim the class in place rather than delete it. `LoanDetailsActivity` registers `CallbackDispatcher(binding, 4)` as its insets listener, so that branch has to stay. The imports for `ViewPdfActivity` and `ActivityViewPdfBinding` show there is a further branch for the PDF viewer binding that I also keep as it is. I keep the existing kind numbers rather than renumbering from 0, so callers need no edits and a wrong number cannot silently send a screen into another binding's cast. I could replace the dispatcher with an inline lambda, as `ViewPdfActivity` already does for its own root. That would touch more call sites for no gain, so I leave it. I drop the `Function`, `OnSuccessListener` and `OnCompleteListener` supertypes entirely, because nothing left needs them.

Some edge cases need care. Kind 4 must behave exactly as before:
- It reads the top of type mask 7.
- It pads `appBar` only when that value is greater than 0, so a zero inset leaves existing padding alone.
- It returns the insets unconsumed, so child views still see them.

Kind 3 used to pad even at zero, but that screen is gone, so the difference no longer matters. The remaining kinds are now sparse, and a caller still passing one of the dropped numbers will land in whatever default branch the `when` has. I need to check that branch and make sure no such caller survives.

Beyond this file, I need to search for any remaining construction of `CallbackDispatcher`. In particular, any use as a Tasks listener or an arch `Function` will now fail to compile, which is the point, but each one must be deleted with its screen. The ad and config SDK dependencies can probably then be dropped from the build. The review flow that ended the process goes away with the calculator and home screens. No callback should remain that calls `exitProcess` or writes `App.isActive`.

A test should pin down the inset behaviour of kind 4. Dispatching insets with a positive top sets the app bar's top padding to that value. A zero top leaves the prior padding untouched. The returned object is the same insets instance. The same checks apply to the PDF viewer kind that remains. Beyond that, the real check is that the module builds with the removed activities and SDKs gone.